The class that records locale and device analytics events is named DeviceEventSaver. That name no longer fits what it does, because dialogs throughout the SDK use it for general event tracking. Callers such as the delete-account tip dialog should refer to it by a name that says it tracks events. Which events are recorded, and when, must not change.

DeleteAccountTipDialog calls DeviceEventSaver.saveLocaleEvent("app_delete_account") right before it builds the CustomDialog. The class name suggests device-specific persistence, but the helper is used as the general event tracker across the dialogs: exit, switch account, privacy agreement, auth agreement and the error tip. The whole codebase is moving to EventTracker in app.login, so this file has to follow. Otherwise it will not compile once the old class is gone. I could keep a deprecated alias, but an alias leaves two names for one concept, so a clean rename across every caller is the better choice.

In this file the only changes are the import and the single call site. The event string "app_delete_account" and the call position before the dialog is built stay as they are. Other callers also use saveDeviceEvent, and those need the same treatment. A useful test checks that showing the dialog still records "app_delete_account" as a locale event.